When a conversation has expired (status 6), the chat screen gives no sign of it. There is no way to bring the conversation back and no path to help about it. The user is left looking at a chat that no longer works. The screen should show a bar for an ended conversation. The bar should offer 恢复会话, which restores the conversation and then hides the bar, and 常见问题, which opens the help centre's FAQ on expired conversations.

ChatScreen draws the greeting actions inside an impl.W / impl.p(false) group. After that it goes on to 邀约 and the rest. Nothing checks the conversation detail's status, so a status-6 conversation looks like any other. ViewModelCallback has kinds 8 to 11 but today throws for all of them. The only maker it names, ConversationContent, is reached from no file.

I'll add a second group right after the greeting one, using its own W key and a closing impl.p(false). That keeps the group balance the same as for the greeting block. The group checks detail != null and detail.getStatus() == 6. It draws a ConversationEndedBar group with a label and two texts. The texts carry ViewModelCallback(finalChat, 8) and ViewModelCallback(finalChat, 9). I'm reusing ViewModelCallback rather than adding new ChatViewActions kinds because its kinds 8 and 9 already fit the ended bar's two actions. In ViewModelCallback, kind 8 will call restoreConversation and kind 9 will call openFaq. Kinds 10 and 11 keep failing loudly. On ChatViewModel, restoreConversation launches the restore job. openFaq waits for the session state to be non-null before emitting the help centre in mode 3. That wait covers the case where the dictionary hasn't loaded yet. The label text and which kind does which are probably right but remain a guess, so I'll say so in comments. The doc on ChatScreen also needs a line for the new bar.

A test should put the conversation into the expired state, open the chat and wait for 恢复会话. Tapping 常见问题 should land on the FAQ route showing the expired-conversation question. Going back should show the bar again. Tapping 恢复会话 should set the status to 0 and make the bar go away.